Refresh chains started through ChainInvoker cannot complete today. Its kinds reach the container, catalogue, guide and refresh scheduler by names and members that the app classes do not provide. Each kind needs a path to the object it refreshes, so that a requested catalogue or guide reload actually runs.

AppContainer today gives sources() and its catalogs property, and it holds offerCacheUpdater privately as a Lazy. ChainInvoker's kinds read the graph by other names: kinds 0 and 3 want the catalogue to refresh, kind 2 reads a store and calls its value, and kind 4 reads a task. Nothing answers to those names, so the chain stops there. I'm adding thin accessors instead of rewriting ChainInvoker to use the existing names, because the comments on the new members record how each kind reads them. catalog() and feed() both return sources().catalog. store hands back the Lazy itself, and task returns offerCacheUpdater.value. Reading store does not start the updater; reading task does.

The other pieces must arrive together. MediaRepository needs a graph accessor, AppServices needs graph and backend, and Navigator needs services. SourceCache gains refresh(), EpgRepository gains load(), OfferCacheUpdater gains sync(), and RefreshCoroutine gains kind 3 for a forced update. The other ChainInvoker entry points probably need a look too. A test should check that kind 3 ends in SourceCache.refresh(). When no source is shown, that call should return early. It should also check that store does not build the updater until its value is read.